Every Robolectric test class repeats the same @Before/@After boilerplate to build a FeedServer from the application context and close it afterwards. The stub feed server's lifecycle should be declared once per test class and tied to each test automatically. That removes the duplication and the risk of forgetting teardown.

Right now TrackerTest holds a private FeedServer field. In setUp it fetches the Application from RuntimeEnvironment and constructs the server, and tearDown calls server.close() after stopping the mixpanel HttpServer. FeedServer is turning into a JUnit ExternalResource. Its startup moves into before(), which reads data_url from RuntimeEnvironment's application itself, and the context constructor goes away. So TrackerTest has to declare the server as a public final @Rule field initialised with the no-arg constructor. The constructor call and the close() call in the lifecycle methods go, along with the Application lookup.

The mixpanel server stays in setUp/tearDown because it belongs to this test alone. Ordering matters: the rule's before() runs around the @Before methods, so the feed server is up before mixpanel starts, and it is torn down after tearDown. The Application and RuntimeEnvironment imports may now be unused, which is worth checking. The existing tracker tests are the check that events still reach the endpoint.